The web loader still builds its title-bar callbacks on the old interface, IWebTitleClickListener, whose button callbacks receive a plain Context. The web data it configures now lives in the common web package, and callers there expect the common title-click listener, which hands over the Activity. The old anonymous listeners in WebLoader no longer match. Each page's left and right title buttons need to keep their behaviour: closing the page, opening device details, buying a smart-home device, or warning during binding. This keeps the loader building and working against the shared web screen.

WebLoader fills a WebData for several pages and attaches an anonymous IWebTitleClickListener to each. Its onLeftBtnClick and onRightBtnClick take a Context. One page closes itself on the left button by casting that Context to Activity and calling finish. The connected-device page opens device details on the right button through Navigator.jump2ConnDeviceDetail. The smart-home page opens the buy page on the right button when the device has a buy URL. On the left button it either shows the binding dialog or goes back.

The web screen's data and listener types now come from the common web package, so WebLoader has to import WebData and WebTitleClickListener from there. Probably the other files that move together are what make this necessary. I switch each anonymous class to WebTitleClickListener and change both callback parameters to Activity, since that is the signature the common listener declares. I keep the method bodies as they are. The existing ((Activity) context).finish() cast becomes redundant but still compiles, so I leave it alone.

The calls inside the bodies now receive an Activity where they used to receive a Context. That still fits Navigator.jump2ConnDeviceDetail, loadSmartHomeBuy and showSmartDeviceBindingDialog, as long as they accept a Context; an Activity is a Context. I should confirm that none of them is overloaded in a way that now picks a different version. The outer context variable in the connected-device block is shadowed by the callback parameter just as before, so which object is used does not change.

I also need to check two things elsewhere. The common WebTitleClickListener must declare exactly these two methods and nothing else abstract. Every other place that still uses IWebTitleClickListener or the old WebData must be moved too. Tests should open each page from WebLoader and check the button behaviour. Pressing left on the plain page should finish the activity. Pressing right on a connected device with details should open the device detail screen. On a smart-home device with a buy URL, pressing right should open the buy page, and pressing left while binding is in progress should show the binding dialog.